Several instrumented tests open the app past its first-start boat-info intro. Each one does this by reaching into the Hilt singleton component, casting the preferences marker to the tracker preferences store, and blocking on a write. The same two lines are copied into every such test. I want one shared way for these tests to say "the intro has already been seen", so the setup reads clearly and lives in one place.

Right now ThemeChoiceTest, ShellNavigationTest, AppStartPromptsTest, SosNumberDialogTest, HistoryRouteImportTest and HillyImportSegmentsTest all repeat the same steps. They cast the application to TrackerAppBase, cast its generatedComponent() to SingletonComponentImpl, cast flowMarkerProvider.get() to TrackerPreferencesDataSource, and runBlocking on setShowBoatInfo(false). Because of that, each file has to import the DI internals, the data source and coroutines, most of them only for this one step. I'll make this a top-level function next to HostTrackerApp in the tracker.app package, where every test can reach it. It will get the application from ApplicationProvider instead of taking it as a parameter, since every caller uses the test application context anyway.

The helper should return the SingletonComponentImpl rather than Unit. SosNumberDialogTest still needs the preferences store afterwards to check the stored rescue number, so it can chain off the result and keep its TrackerPreferencesDataSource import. The other tests drop their DI, data source and runBlocking imports. Tests in other packages, like settings, history and activitydetailssegments, need an explicit import of the helper. It still has to run before ActivityScenario.launch, so the shell opens straight on the map tab. The tests' existing assertions are what check this; nothing new needs testing beyond those suites still passing.